When a command connection disconnects, its sender thread can sit blocked waiting on the outgoing queue and never notice that the connection is done. The flag it checks may also not be seen across threads. Separately, message payload sizes above 32767 are read as negative. Disconnect should stop the sender promptly, and large payload lengths should be handled correctly.

On disconnect the code closes the socket and sets mDone, but mDone is a plain boolean. The sender thread, which drains an unbounded queue, may never see the write. Even if it does, it is probably blocked waiting for the next message and only rechecks mDone after one arrives. So the thread can linger indefinitely after disconnect. I will make mDone volatile and, right after setting it, interrupt mSenderThread if one exists. I copy it to a local first so a concurrent reassignment cannot null it between the check and the call. I still need to look at the sender loop to confirm it treats InterruptedException as a signal to exit rather than swallowing it and looping.

In the send path, len comes from m.getSize() as a short. The comment says it can be up to 65519, which as a signed short is negative and would break any arithmetic or bounds check on it. I'll widen it to int with a 0xffff mask and cast back to short only when writing the LEN field, so the bytes on the wire stay the same. Tests should check that a payload near 65519 bytes is framed correctly, and that the sender thread terminates soon after disconnect while idle on an empty queue.